Cancelling the coroutine that loads news makes GetNewsUseCase report a Failure, usually with an empty message, when it should simply stop. Cancellation needs to propagate normally so that a screen being left or a refresh being superseded does not surface as an error. Genuine errors should still come back as Failure results.

The use case wraps the call to repository.getNews(page, start, limit, messageType = "USER") in a try block whose single catch takes every Throwable and turns it into Result.Failure(error.message.orEmpty()). In a coroutine, a cancelled suspension point throws CancellationException. The use case catches it and returns a Failure, so the caller treats cancellation as a load error. It also breaks structured concurrency, because the coroutine keeps running as though nothing happened.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it there. The generic catch stays as it is, so all other errors still map to Failure with the same empty-message fallback. Calling ensureActive in the catch would also work, but a plain catch and rethrow is clearer and needs no coroutine context. I'll import the kotlin.coroutines.cancellation alias so the type matches what the coroutines library throws. I'll also update the comment to describe the new behaviour. A test should check that a repository throwing CancellationException makes the call throw, and that a regular exception still yields Failure.